The compressed binlang armor has its chestplate and leggings protection values swapped, so the chestplate is weaker than the leggings, unlike iron. All armor durabilities also come out in the wrong per-slot order, e.g. helmets outlast boots in reverse. The values should match vanilla iron so that each armor piece protects and wears out as players expect.

The material enum gives protection as an array that its own comment says follows ArmorItem.Type order, helmet/chest/legs/boots. For COMPRESSED_BINLANG it is {2, 5, 6, 2}, which puts 5 on the chestplate and 6 on the leggings. Iron is 2/6/5/2 in that order, so the middle two values are swapped. HEALTH_PER_SLOT is {13, 15, 16, 11}. That is the vanilla table written in EquipmentSlot index order (feet, legs, chest, head). The durability lookup is probably indexed by ArmorItem.Type ordinal, so the helmet gets the boots' base and the chestplate gets the leggings' base. I'm fixing the data instead of remapping indices in the getters, because the protection comment already promises Type order and keeping one ordering throughout is simpler.

I'll reorder HEALTH_PER_SLOT to {11, 16, 15, 13} and swap the chest/legs protection to {2, 6, 5, 2}. I also need to check the other enum constants and their arrays, and the getters, to confirm they index by Type ordinal. A test should pin down that the binlang chestplate gives 6 protection and 240 durability (16 × 15), and that the boots give 195 (13 × 15).